When a client's callback dies, CallbackTracker still relies on an unclear InvalidationCallback type and on the service's bare field b. It should work against Room's real multi-instance invalidation callback interface and its client-name map, so that dead clients are dropped correctly.

Right now onCallbackDied casts the dying IInterface to InvalidationCallback. The getClass calls on the callback and on the cookie only act as null checks. It then takes the Integer cookie and removes it from MultiInstanceInvalidationService's field b. That field name is opaque. Other code is probably being moved onto Room's public names, the way ThemeColors is to delegate to MaterialColors and ExtendableSavedState is to use androidx.customview's AbsSavedState. If b and InvalidationCallback go away, this file stops compiling.

I'll import androidx.room.IMultiInstanceInvalidationCallback for the cast and call getClientNames$room_runtime() in place of b. The mangled name is awkward, but it is probably the accessor Room's internal property exposes to Java, so it beats reflection. The logic stays the same: cast, null-check, remove by the cookie key. A test should kill a registered callback and assert that its client id is gone from the client-name map, while other entries stay.